The bet mapper that turns queue payloads into the active and completed bet history models uses date and time types with unclear short names (f_2, h_2) and splits the ticket's creation timestamp with calls named D() and F(). Nobody reading it can tell what those are without digging. The ticket payload it reads from is moving to the standard threeten LocalDate and LocalDateTime types. The mapper should use the same readable types and descriptive calls, so that it still compiles against the updated payload and a reader can see what each value is.

Right now the mapper reads a ticket and a bet detail and builds an ActiveBet or a CompletedBet from them. Both paths take the ticket's race date as an f_2 and split getCreatedOn() into an f_2 date part via D() and an h_2 time part via F(). The shared formatting helpers settle what those calls mean. There, formatDateTime calls F() and D() on an org.threeten.bp.LocalDateTime and checks the results under the names "this.toLocalTime()" and "this.toLocalDate()". So D() is toLocalDate and F() is toLocalTime, and f_2 and h_2 are the threeten LocalDate and LocalTime.

The Ticket payload now declares raceDate as LocalDate and createdOn as LocalDateTime. The mapper therefore has to follow. I'll import org.threeten.bp.LocalDate and LocalTime, type createdDate, createdTime and raceDate with them, and call toLocalDate() and toLocalTime() by name. The comment that describes the split should name the readable calls as well. I won't add a helper that splits the timestamp for both mappers. The two blocks are short, and keeping the local-variable layout leaves the long positional constructor calls easy to check against ActiveBet and CompletedBet.

The risks stay as they are today. The constructors are positional: CompletedBet takes 22 arguments, and several neighbours share a type, such as startRaceId and endRaceId, or baseCost and totalCost. A swap would still compile, so I won't reorder anything. I still need to look at whether the ActiveBet and CompletedBet constructors declare these parameters with the same LocalDate and LocalTime types; if they still use the old names, they have to move too. A null createdOn still fails both mappers, as the Ticket documentation warns. That behaviour doesn't change here. The Gson adapters registered for the payload's date fields probably need to be keyed on the new types, which is worth checking.

A test should build a Ticket with a known createdOn and raceDate and map it both ways. It should assert that createdDate and createdTime equal the timestamp's date and time parts, that raceDate passes through unchanged, and that same-typed neighbours such as startRaceId/endRaceId and baseCost/totalCost land in the right fields.